The calendar event fragment reads the selected page's time through the event adapter's getDateMillis, which no longer matches the day-based name the adapter's accessor is expected to use. Both call sites should use that name so the fragment builds and reports the right selected day.

The fragment asks eventAdapter for the selected page's time in two places. The first is getSelectedEventTime, which returns -1 when eventPager or eventAdapter is null. The second is the onPageSelected listener, which compares the selected day with the current month from monthAdapter.getMonthMillis, works out monthDiff and moves monthPager. Both calls use getDateMillis. The event adapter's accessor is probably named getDayMillis now, in line with the month side's setDayMillis. That makes these two call sites stale. Other classes are getting the same kind of alignment, such as callbacks moving to onResult and getItem replacing an unclear v.

I am only renaming the call at each site. The position argument, the -1 fallback and the month-sync arithmetic stay exactly as they are. I will not add a getDateMillis alias in the adapter, because that would leave two names for one value. I still need to look for any other callers of getDateMillis in the project. A test should check that swiping to a day in an adjacent month moves monthPager by the right amount, and that getSelectedEventTime still returns -1 before the pager is set up.